When the newsletter option is turned off, the whole "My items" section vanishes from the settings screen, so users also lose the Name entry. Only the newsletter entry should be hidden. The section and its Name item should always appear.

Right now sectionMyItems is built with both SettingsOption.NAME and SettingsOption.NEWSLETTER passed straight into listOfNotNull, and then the finished Section gets `.takeIf { showNewsletter }`. When showNewsletter is false, the whole section becomes null. The comment above it even admits this: it drops NAME along with the newsletter. The gating is applied at the wrong level. It should apply to one item, not to the container.

The fix is to move the takeIf onto SettingsOption.NEWSLETTER inside listOfNotNull, which already drops nulls. Then drop the takeIf from the Section. That fits the "conditionally include items" style used for sectionMyExperience below. I also correct the comment. Since sectionMyItems is no longer nullable, code that consumes it may have null handling that is now redundant. It still compiles, but I should look at it. A test should check that with showNewsletter false the section contains only NAME, and with it true it contains NAME then NEWSLETTER in that order.